The account screen still calls its helpers the old way. It imports the wait-dialog and toolbar helpers from the old `ui` package, uses the old launch entry points for the password and logout screens, and calls the old toast method. These have moved or been renamed in the shared UI utilities and login-gated navigation, so the screen no longer lines up with the rest of the app. It needs to compile and behave like the other settings screens, with password change and logout only reachable when the user is logged in.

Right now AccountActivity pulls dismissWaitDialog, setupToolbar and showWaitDialog from the old `ui` package. It opens PasswordActivity and LogoutActivity through a plain `launch`, and in the QQ auth onError callback it reports the failure with ToastUtils.toast. The helpers now live under `app.ui.util`, and SettingActivity is moving to the same imports. Its navigation is also shifting to login-aware starters such as UserEditActivity.startIfLoggedIn and AccountActivity.launchLoginOrAccount. So this screen should follow the same pattern. I'll switch the imports and route the password entry through PasswordActivity.startIfLoggedIn and logout through LogoutActivity.requireLogin. That keeps the login check in the target activities, so each caller doesn't have to test session state.

The toast call becomes ToastUtils.show. t.message can be null, so I need to confirm `show` accepts a nullable string the way `toast` did. The touch-driven QQ bind/unbind switch logic stays as it is. Any other callers of the old `ui` helpers or the removed launch names probably need the same update, which means a project-wide search. A test should check that tapping the password and logout rows with no logged-in user doesn't open those screens directly, and that an auth error still dismisses the wait dialog and shows the message.